On the help screen, tapping the feedback/e-mail button crashes the app on devices with no mail app installed. No app handles the message/rfc822 send request, and the resulting exception goes uncaught. The button should fail gracefully and tell the user that no e-mail app is available, rather than bringing down the whole screen. The same feedback action on the tabs screen has the same problem.

In AppInfos, the click listener on i1 builds an ACTION_SEND intent with the recipient from marketStore, a subject and a body, sets the type to message/rfc822, and calls startActivity directly. The comment there already admits the problem. If no installed app resolves that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. That happens on emulators, tablets without a mail client, or devices where the mail app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no e-mail app is installed. That means importing ActivityNotFoundException and Toast, and updating the comment so it stops saying nothing catches the exception.

I also considered checking resolveActivity against the package manager before launching. Catching the exception is simpler, matches the comment's own framing, and avoids package-visibility questions on newer Android versions. The Tabs feedback button uses the same pattern, so it gets the identical guard and message. That keeps the two screens consistent.

The intent contents and type stay unchanged. Only the failure path changes. A test should run on a device or emulator with no handler for message/rfc822, tap the button, and check that the activity survives and the toast appears. When a mail app is present, the chooser or mail composer should still open as before.